Generated model serializers call helper methods on AutoGenJsonHelper that are all named just "a", so a reader cannot tell from a call whether it prepares the provider or writes a field. The calls should read clearly by what they do, with no change to the JSON output.

Right now each generated serializer starts its write routine with AutoGenJsonHelper.a(serializerProvider) and then writes fields with further overloads of a. Some of those take the generator, a key and a value. Others also take the provider, like the post_budget_recommendations call in the admin-info serializer, so a nested value can go through its own registered serializer. The single-letter name hides the difference between setting up the provider and emitting a field. I am renaming the calls to prepareProvider and writeField instead of adding wrapper methods, since wrappers would leave the opaque name in place and add indirection.

Behaviour must not move. The null-model path still writes a JSON null via jsonGenerator.i(). Keys stay exactly as they are so the deserializer can still read them back. Boxed counts elsewhere still write 0. The helper class and every other generated serializer probably need the same rename, so I still need to check them. A round-trip serialization test per model should pin down that the output bytes do not change.